The contract presenters for the login screens are empty interfaces with no view type, so the verify-code screen can't be driven through a typed presenter. The screen should plug into its contract's presenter and still show the resend-code countdown text.

Today the verify-code screen implements RegisterContract.View and exposes setResendCodeText, which writes the message into mTvResendCode. RegisterContract's Presenter is a raw MvpPresenter that declares nothing. So any caller has to know the concrete presenter class to send a code or verify it. I am giving the Presenter a view type, MvpPresenter<View2>, and declaring sendVerifyCode, verifyCode and dispose on it. For the activity to attach to that presenter, it has to implement View2 rather than View.

The resend-text callback becomes showMessage2 in the new view interface. I keep its body identical, so the countdown text still lands in mTvResendCode. I am not leaving the activity on the old View and casting, because that would defeat the typed binding. SetPasswordActivity and SplashActivity move to their contracts' View2 the same way. Any presenter that still calls setResendCodeText needs a look. A test should check that when the presenter calls showMessage2, the text appears in the resend-code view.